On the main screen, a failed business reload immediately starts another one. It keeps doing so with no delay and no limit, and it carries on even after the screen is closed. A flaky or absent connection therefore turns into a tight loop of network calls. Reloads should retry only a few times, with a short pause between attempts, and stop once the screen is finishing or gone.

Separately, the main screen's view model exposes a list of ads popups for a category, and nothing shows them. They should appear in the ads popup. Tapping a slide should open that business's menu.

Today `reloadBusinesses` in `MainActivity` calls `BusinessesUtils.loadBusinesses` and, on failure, calls itself again straight away. There is no backoff, no cap, and no check on the activity's state. A persistent failure spins as fast as the loader can fail. It also keeps running against a finishing or destroyed activity, and on success it calls `setupCategories` on a dead screen. I want the same fix as in `BusinessListActivity`. I add a `retries` parameter defaulting to 3, and retry only while `retries > 0` and the activity is neither finishing nor destroyed. Each retry is posted one second later through a `Handler`, and the state is checked again inside the posted block, because the screen can close during the wait. Existing callers keep calling with no argument. After three failed retries the method just stops. Whether the user gets any message at that point is left to what the loader already does, and that still needs a look.

The other need is the `popups` LiveData on `MainVM`. I observe it and, when it is non-null, hand a copy of the list to `CustomDialog.showAdsPopup`. The callback starts `BusinessMenuActivity` with the tapped business under the extra key "BUSINESS". I cast it to `Parcelable` so `putExtra` resolves to the right overload. I should confirm that `BusinessMenuActivity` reads that key. I should also check whether the LiveData re-emits after a configuration change, since that would show the popup again.

Tests should pin down a few behaviours. A loader that always fails is called exactly four times: the first call plus three retries. No retry runs once the activity is finishing. A success after a failure rebuilds the categories. For the popup, a null value shows nothing, and tapping a slide launches the menu screen with that business.